The generated protobuf message classes for group chat announcements expose raw types. The `ADAPTER` is a bare `ProtoAdapter`, and `content` is a bare `List` on the message, on its constructors and on the builder. Callers get unchecked-conversion warnings and have to cast elements themselves. A wrong element type is only caught at runtime. The public API should carry proper generic types: an adapter typed to the message, and content lists typed to `Content`. The same should hold for the sibling chat message classes, so that the whole API is consistent and checked by the compiler.

Today `GroupChatAnnounceMsg` declares `ADAPTER` as a raw `ProtoAdapter`, built from an anonymous raw `ProtoAdapter` whose `encode(ProtoWriter, Object)` casts the value to `GroupChatAnnounceMsg`. The `content` field, both constructors, the `Builder.content` field and the `Builder.content(List)` setter all use raw `List`. The builder's list starts as a mutable list from `newMutableList()` so decode can append tag-2 elements. The setter checks elements for null and stores the list as given. None of this tells the compiler that the elements are `Content`, so every consumer works with `Object`.

I'll parameterize the public surface. The field is `ProtoAdapter<GroupChatAnnounceMsg>`, and every content list becomes `List<Content>`. I'll leave the anonymous adapter's own raw construction and its Object-cast `encode` alone. Assigning it to the typed field is only an unchecked conversion, so it still compiles. Rewriting the adapter body is a larger change, with more room for mistakes in the encoding logic, and it isn't needed for callers to see proper types. `newMutableList()` and `checkElementsNotNull` should already accept or infer the typed list, but I still need to check that their signatures are generic.

The same treatment goes to `GroupChatMsg`, `ChatMsg`, `RecommendUserRsp` (`List<UserInfo>`) and `QueryGroupChatInfoRsp` (`List<AidMsg>` msgs, `List<Content>` announce) for consistency. Runtime behavior should not change, because generics are erased. A test should round-trip a message with several `Content` entries and an empty list through `ADAPTER.encode` and `ADAPTER.decode`. It should assert that element order and equality are kept, and that the builder still rejects a list containing a null element. Existing callers that pass raw lists will now get unchecked warnings rather than errors, so compile compatibility holds.